The loading-dialog helper depends on an unclearly named list helper and uses field and method names that match nothing else in the app. It should rely only on standard Java and Android types, and callers should dismiss it through a plain dismiss() with no change in behaviour.

Today the constructor stores the activity in a field called activity. It builds four messages, the last of them an empty string, and wraps them with o.l.b(messages, true) before copying them into an ArrayList that is then thrown away. dismissDialog() dismisses progressDialog only when that field is non-null. The o.l.b wrapper has an unclear name, and it is probably just an array-backed list, so java.util.Arrays.asList gives the same four elements without the dependency. Because the list is never kept, nothing downstream can tell the difference.

I rename the field to context (still typed Activity), progressDialog to dialog, and dismissDialog() to dismiss(). These names fit the other helpers that are moving to plain Gson, Kotlin and AndroidX types. The null check stays, so calling dismiss() before any dialog is assigned still does nothing. Every caller that reads activity or progressDialog, or calls dismissDialog(), still needs a look and an update. A test should pin down two things: dismiss() with a null dialog returns quietly, and with an assigned Dialog it calls dismiss() on it exactly once.